Camera firmware versions show wrong values when any byte of the four-byte version in a device reply is 128 or above. The version text and the numeric firmware code come out negative or garbled. Every screen that parses these replies should show and compare firmware versions correctly.

In CameraDetailsActivity, the two reply handlers read the four version bytes straight into ints. One reads them at offsets 128–131 and the other at 32–35. Java bytes are signed, so a raw value of 0x80 or higher widens to a negative int. That value then flows into the firmwareVersion string and into firmVerLong. The long is used in one handler and an int in the other. Any part of 128 or more turns negative, and the combined code is wrong. Masking each byte with 0xFF gives 0–255 and fixes both the string and the numeric code. I could change the reads to ByteBuffer or an unsigned helper, but the mask is the smallest change. It also leaves the existing composition logic as it is.

The same raw reads appear in Step6TestActivity, MainActivity, SmartAddStep3Activity and both CameraConnector handlers, so I apply the same mask in all of them. A test should feed bytes such as 0xFF and 0x80 at each position. It should check that the version text shows 255 and 128 and that the combined code stays positive and in order. Values below 128 must stay as they are now.